In CpuUtils, getTemperature names its count of thermal zones numberOfCores. That is misleading: it holds the number of thermal zone directories, not CPU cores. getMaxFreq also holds its ProcessBuilder in a variable called ab, which tells the reader nothing. Rename both so the code says what it means. Behaviour must stay exactly the same. The point is to stop readers misreading the zone loop as a loop over cores.

In getTemperature, the value stored in numberOfCores is the length of the array returned by listing /sys/class/thermal/ through ThermalZoneFilter. The loop then walks thermal_zone indices from 0 up to, but not including, that count. So the variable counts zones, and a zone is not a core. The name makes the loop read as per-core and hides the assumption, stated in the comment, that the zones are numbered without gaps. I'll call it zoneCount, which matches that comment and the filter. In getMaxFreq, ab is an unclear name for the ProcessBuilder that launches cat. Plain "builder" describes it, and the method has no other builder it could be confused with.

These are local variables, so nothing outside the methods can refer to them. Other classes need no changes, although other changes in the project may go in alongside this. I am deliberately not touching the logic. That includes the null handling in listFiles, the "Unknow" default and the reuse of a stale zone name. Mixing fixes into a rename would make it harder to review. Because behaviour is unchanged, existing tests should pass as they are. There is no new edge case to pin down beyond confirming that the results stay identical.